When a later page of the nearby stores list fails to load, the stores already shown are wiped and replaced by the empty-state row. Scrolling afterwards does not reliably fetch the missing page. The shown stores should stay, and the next scroll to the end should ask for that same page again.

The scroll listener raises its page counter and passes the new value to onLoadMore. It probably also sets isLoading, which only setIsLoading() clears. The screen calls that only after a successful page. On failure, NearMoreActivity.responseNearFail clears the adapter and shows the empty-state row. Nothing releases the guard, so later scrolls probably never fire. Also, NearMoreWorker's error handler only logs, so the failure may never reach the presenter at all. Even if the screen just called setIsLoading() on failure, count would already point past the lost page, and the next scroll would skip it.

So the listener needs a failure path that steps count back by one and releases the guard. The listener owns the counter, so this belongs there and not in activity bookkeeping. The worker must invoke the callback on error. The presenter must forward isLoadMore so responseNearFail can tell the two cases apart. Page 1 is requested by the screen, not the listener, so a first-page failure must not touch count; it still shows the empty-state row.

A test should make getNear fail once on a later page, then scroll again, and check that the next request asks for page 3 and that the earlier rows plus the new page are present.